The login view model, and several neighbouring classes, carry small Kotlin lint warnings: local values that are never reassigned are declared `var`, and elsewhere there are stray semicolons, needless non-null assertions and safe calls, an unused import and a qualified `this`. These make the inspection report noisy and can hide real issues. The code should be cleaned up so these warnings go away, with no change in behaviour.

In LoginViewModel, four locals are written once and never reassigned: `nextCall` in the failure callback that moves on to the next base URL, `item` holding `response.body()`, `map` in `getFiledMap`, and `isOkay` in `isInputOkay`. Each is declared `var`, so the IDE flags it. Switching them to `val` is the whole fix here. It changes nothing at runtime. The `pin.get()!!` assertions stay as they are. A comment says the one in `getFiledMap` relies on `isInputOkay` having passed, and removing them would take a real null-handling decision, not a lint cleanup.

The same sweep reaches nearby files. LoginActivity gets `val` in the same places and loses some `activity!!` and `fragment?.` calls. Those are only correct if `activity` and `UrlPickerDialog.getInstance()` are already non-null types, which I still need to check before relying on them. Other cleanups are the trailing semicolons in BaseActivity and BaseViewModel, the `kotlin.jvm.JvmStatic` import in CabiVPNFragment, an anonymous function passed to `let` that becomes a lambda, and a redundant `this@CabiViewModel`. The `line = br.readLine()` before `br.close()` in BaseFragment probably assigns a value that is never read again; I should confirm that. No new tests are needed. The existing login flow behaving the same, including cycling through every URL in `BuildConfig.API_URLS` before showing the error, is the check.